In the product details screen, the filters for the frequently-bought and same-promo product lists store each item's original price in a local named `sp`. That name suggests "selling price" and misleads readers. Rename it to say what it holds, with no change in behaviour.

In both setFrequentlyBoughtItems and setSamePromoProductsItems, the loop reads data[i].originalPrice into a local called sp. It skips the item when that value is null or empty, then goes on to check whether the price is positive. The abbreviation sp most naturally reads as "selling price", yet the value is the original price. Anyone adjusting the price filtering could easily confuse the two fields. Renaming the local to originalPrice makes each null-or-empty guard say exactly what it tests.

This is a pure rename inside two private functions. The condition, the continue, and the later toDouble comparison all stay as they are, so no callers are affected. The later code still reads data[i].originalPrice!! directly instead of using the smart-cast local. That could be tidied up, but I am keeping this change to the name alone. No new test is needed, though the existing behaviour of dropping items with a missing or empty original price should still hold.